S3Bench gives scripts and CI no reliable way to tell whether a run worked. When a run fails, for example because the credentials are wrong, it logs a fatal error but still exits with status 0. There is also no way to see its usage. Asking for help should print the usage text and do nothing else, without creating buckets or sending requests. A failed run should end with a non-zero exit status. The region-override test suite should cover both behaviours next to the existing compression and encryption check.

Today S3Bench.main builds a JCommander over the annotated fields. It then calls run() inside a try block whose catch logs the exception as fatal and lets main return normally, so a failure leaves the process with exit status 0. The help field exists on the class, but main never checks it. In main I'll keep the JCommander instance. If help is set, I call usage() and return before run(), so nothing like "Creating bucket" is logged. In the catch I log the exception and then call System.exit(1). Parse errors are still thrown outside the try, which I leave as it is.

On the test side, the existing s3BenchVerifiesCompressionAndEncryption starts the bench inline, waits up to 120 seconds, reads example.S3Bench.log and never checks the exit value. Copying that setup into new tests would scatter it, so I'll pull it into one private helper. The helper takes the expected exit status, the secret key and the bench arguments, sets the aws.accessKeyId and aws.secretKey system properties, and asserts the exit value with the log as the failure message, so a surprise status shows what happened. The existing test then also checks for a clean exit at no extra cost.

The new test should establish two things. First, "--help" with "-t 1" exits 0, its output contains "Usage" and does not contain "Creating bucket". This assumes the usage text reaches the log file, which I need to confirm. Second, a run with the secret key "wrong-credential" exits with status 1. Passing the secret key as a parameter keeps the access key coming from the configuration while letting the bad-credential case break authentication.